Every drawing tool loads its own toolbar icon through the app preferences by hand, and the document's call for showing or hiding handles has an unclear name. Tools should name their icon by file only, and the handle call should say what it does.

Right now FreeFormTool's wireListeners reaches through e_.getPreferences().loadIcon("pencilTool.png") and passes the loaded icon to setIconFor. PointTool, SpiralTool, PolygonTool, GateTool and LabelTool repeat the same chain, and FilledShapeTool calls setIcon directly, so the pattern already drifts. I want a setIconFor that takes the file name and does the lookup in one place, probably through the same preferences loader, so each tool only names its image. When the tool's panel is built, doc.setFlagsAll(true, false) runs right after setAllSelected(true). The name says nothing about which flags are set. LabelTool drives the same two arguments from isShowSymbols, which suggests they control whether handles or symbols show. So I'm renaming it setHandlesVisible rather than adding a wrapper beside it.

Both are cross-cutting changes. The base tool and the document class need the new signatures, and every caller has to move with them, including the other tools. A test should check that FreeFormTool ends up with the pencil icon. After activation it should leave every node selected with handle visibility set to (true, false), as before.